Two problems in the machine's connect and network-rate code. If reading the interface names fails right after the SSH connection opens, the connection stays open even though the machine still counts as disconnected, so it leaks. Separately, when the one-second sampling sleep in the network counter methods is interrupted, they quietly return 0. Callers then can't tell a real zero rate from a cancelled measurement, and the thread's interrupt status is lost. An interrupted measurement should be reported as an error, and it should not leave a stray connection behind.

In connect, the code calls connection.connect() and then readInterfaceNames() to fill ignoredInterfaces. The connected state is set last, as the comment says, so a failure leaves every getter throwing NotConnected. The gap is that the underlying connection itself is never closed when readInterfaceNames throws. I'll wrap that read in try/finally with a success flag and call connection.disconnect() only when the names weren't read. I could use catch-and-rethrow instead, but the flag with finally also covers runtime exceptions and errors, and it doesn't force me to list the checked exception types.

The four network methods sleep for 1000 ms between two readNetworkInterfaces() samples. On InterruptedException they return 0, and the first one even has a comment defending that. I'll restore the interrupt flag with Thread.currentThread().interrupt() and throw InterruptedIOException. These methods already do I/O via readNetworkInterfaces, so they probably declare IOException, and InterruptedIOException fits that signature without touching callers. That still needs a check, along with whether any caller treats 0 as a special value or catches IOException in a way that would now hide the interruption. Throwing InterruptedException itself would mean changing the signatures up through the Machine hierarchy.

Tests should pin these down. If readInterfaceNames fails, disconnect is called exactly once and getters still throw NotConnected. If it succeeds, no disconnect happens. For each of the four rate methods, an interrupted caller gets InterruptedIOException and the thread's interrupt flag is still set afterwards.